The salary info date picker dialog is built by reaching into the internal parameter holder of the appcompat alert builder. It sets obscure fields such as d, m, o, r and q directly and uses an unclearly named builder class. That is fragile and hard to read, and it can break whenever appcompat's internals shift. The picker should be built through the public AlertDialog builder API. Its behaviour must stay the same: a title asking to pick a date, a single-choice list of the dates with the current one preselected, and the same click handling.

Right now the default branch of the click handler creates an androidx.appcompat.app.b_2.a_2 builder, takes its AlertController.b_2 params object, and fills fields by hand. It sets the title text from R.string.pick_a_date through params.a.getText, the items array in m, the listener in o, the checked index in r, and a true flag in q. Then it shows builder.a(). The names are unclear. Going by the values stored, these fields probably mean title, items, click listener, checked item and single-choice mode, and that matches exactly what AlertDialog.Builder.setTitle and setSingleChoiceItems do. So I replace the direct field access with builder.setTitle(R.string.pick_a_date), builder.setSingleChoiceItems(charSequenceArr, i, dialogClickListener) and builder.create().show(). The import moves from AlertController to AlertDialog. The public API is a better choice than keeping the field pokes with comments, because it keeps working if the controller's layout changes.

The rest of the handler stays as it is. A null date list still falls back to an empty array, so the dialog opens with no items. The index i is still worked out from the view model as before. DialogClickListener still gets the same dates array that is displayed, so a picked position maps to the shown string, dismisses the dialog and calls loadChartSummary with that date. A test should check the title text and the item list, that the preselected position equals i, that tapping an item loads the chart summary for that exact string, and that a null list still opens an empty dialog.